When a loaded interstitial ad fails to show, the completion listener in showAdIfAvailable never fires. Whatever screen is waiting on it, such as the splash hand-off, just sits there. A failed show should be handled like a dismissal: tell the caller it is done, then load the next ad.

showAdIfAvailable calls back at once when interstitialAd is null. When an ad is present, it puts a FullScreenContentCallback on it and shows it. That callback only overrides onAdDismissedFullScreenContent, which calls listener.onShowAdComplete() and then loadAd(activity). If the SDK reports onAdFailedToShowFullScreenContent instead, nothing happens. The listener never runs and no new ad is requested, so the caller is stuck. I could copy the two calls into a new override. Delegating to onAdDismissedFullScreenContent() is simpler and keeps the two paths from drifting apart. That needs the AdError import, and the Javadoc should mention the failure case.

The same hole exists in app_start's two ad callbacks, so those get the same override. A test should set a fake ad whose show() posts a show failure, put it into the application's interstitialAd field, and check that the splash still hands on to the next screen.